OfferCategory keeps its filters and offers lists private and exposes them through hand-written Java-style getters and setters. This is noisy, and Kotlin callers cannot use plain property access. Callers should read and write these lists directly as nullable properties, and behaviour should not change.

Right now OfferCategory holds filters (OfferFiltersMain?) and offers (ArrayList<SupplementaryOffer>?) as private vars annotated with @SerializedName. It wraps them in getFilters/getOffers and setFilters/setOffers. The setters take non-null arguments, so a caller cannot clear a list through them. I'm making both vars public and dropping the four methods, which matches how I'm treating UsageHistorySummaryMain, UsageHistoryDetailsMain and OperationHistoryMain. Gson binds by field and the serialized names stay the same, so JSON parsing should be unaffected. The Parcel constructor keeps reading into the same fields.

Kotlin property syntax already resolves to getFilters()/setFilters() at the JVM level. Java callers probably still compile. The setter parameter type becomes nullable, which only widens what callers may pass. Kotlin callers that use the explicit method calls need a look, such as the new supplementary-offers adapter and the fragments that build tabs. They should switch to property access. A Parcel round-trip test should confirm that both lists survive, including when they are null.